The token storage that keeps the unified PIN token in hardware-backed preferences no longer matches the token cache contract it implements. That contract now uses names that say what each call does: whether an in-memory copy exists, dropping only that copy, storing a token, waiting for the stored one, and rebuilding one from the pin store's current values. The old names say something else; for example, isExpired always answers true, and refresh only forgets the in-memory token. This storage has to follow the renamed contract and the renamed PIN components, keystore and notifier, with no change in behaviour.

HWBackedTokenStorage keeps one in-memory PinToken and an encrypted rs1 in preferences under "EncryptedRS1". Its overrides still use the old vocabulary. isUnlocked tests the in-memory field, refresh nulls it, isExpired returns true, setToken and getToken() read and write the field, and updateIfNewer encrypts and stores a token with a non-empty rs1. hasToken also counts the stored preference. waitForToken decrypts the stored rs1 onto a token built by peekToken, and invalidate rebuilds the token while keeping the cached rs1. None of these names describes the method well. "invalidate" does not clear anything, and "refresh" only forgets the memory copy.

The TokenCache interface is being redefined with names that match behaviour, and every implementation has to follow it or it will not compile. The mapping is one-to-one. isUnlocked becomes hasCachedToken, refresh becomes resetCachedToken, and isExpired becomes retrieveToken. setToken and getToken() become setCachedToken and getCachedToken, and updateIfNewer becomes storeToken. hasToken becomes hasStoredToken, waitForToken becomes getToken(timeout, unit), peekToken becomes createCurrentToken, and invalidate becomes refreshToken. The internal callers need the new names too: getToken(timeout, unit) and refreshToken call createCurrentToken, and clearToken calls resetCachedToken. I could keep the old methods as deprecated forwarders, but the interface no longer declares them. Other implementations and callers, such as DefaultTokenChannel and PbeKeyStore, are moving to the new names as well, so I rename everything outright.

Collaborators have been renamed as well. The context cast moves from UnifiedPinContext.tokenFactory to UnifiedPinComponents.pinStore. The store getters change to match: getEncodedKey becomes getString, getEncodedKeyData becomes getSecureString, getPrimaryBytes becomes getBlob, getSecondaryBytes becomes getRs1, getAuthMetaData becomes getMetadata, and getVersion becomes getCount. I keep the BundleToken argument order exactly as it is, because the slot 1 and slot 2 values and the two byte fields could easily be swapped by mistake. SDKAndroidKeystore is now obtained with obtain(context). TokenNotifier now takes the storage itself next to the Handler and registers listeners through addListener. That is probably so it can pass the source to TokenListener.onTokenStored(TokenCache source, PinToken token). I still need to check the notifier's constructor and how it dispatches.

Behaviour must not drift. retrieveToken still returns true unconditionally. That probably fits the interface wording ("true when a load is under way or nothing has to be loaded"), since this storage reads the stored copy directly when asked for the token. storeToken still returns false for a null token or an empty rs1 and stores nothing. hasStoredToken can still be true from the preference alone, even when a later decryption fails. createCurrentToken still throws if the context is not UnifiedPinComponents or the store timestamp is null. getToken(timeout, unit) still returns null when nothing is stored or decryption fails, and it still logs a warning for an empty encrypted value. refreshToken still does nothing without a cached rs1. clearToken still removes the preference and drops the memory copy.

Beyond this file, any remaining callers of the old names need a look, including code that calls peekToken or waitForToken directly. TokenNotifier has to accept the new constructor argument. Other TokenCache implementations, such as the alarm-intent and session-service ones mentioned in the interface comment, probably need the same rename.

Tests should pin down that the renamed methods behave as before. hasCachedToken should flip after setCachedToken and after resetCachedToken. storeToken should reject a null or rs1-less token, and for a valid token it should persist the rs1 and notify listeners with this storage as the source. hasStoredToken should report true when only the preference exists. getToken(timeout, unit) should return null with nothing stored. refreshToken should carry over the cached rs1 onto a token rebuilt from the pin store. clearToken should leave both hasCachedToken and hasStoredToken false.